The ads initialization callback still gets its clock through the module registry's old clock accessor, which the registry no longer provides under that name. The callback should keep reporting adapter latency on both success and failure, measured against the holder's start time, using the registry's current clock accessor so everything builds and the timing stays consistent.

In both the success and failure paths, AdsInitCallback marks the holder done and records an adapter status for "com.google.android.gms.ads.MobileAds". The latency is the registry clock's elapsedRealtime() minus AdsStateHolder.getStartTime(host), cast to int. It reaches that clock through ModuleRegistry2.getClock(). The registry is probably being reworked alongside this so that the same module is exposed as getModule01(); the name is unclear, but it is what the registry offers. The callback has to follow it or it stops compiling.

I only switch the accessor in the two elapsedRealtime() calls. The subtraction, the int cast, the "Internal Error." text and the bare Exception on the result future stay as they are. I don't wrap the clock in a local helper, because that only hides the accessor. Other callers of getClock() probably need the same update, and I still need to confirm that the start time is stamped from this same clock so the difference means something. A test should use a fake clock in the registry and check that both paths record the expected latency and success flag.